Our paged list screens (course cancellation reminders, operation instructions, private appointment reminders, integral records, and others) each describe the same list state with different field names. The error message is msg, apiErrorMessage or errMsg. The first-page flag is isFirstPage, isFirstEmpty or isEmpty. The end-of-list flag is isNoMore, hasMoreData or hasMore, and some of those names read as the opposite of what they hold. This makes the screens hard to compare and easy to misread. I want one consistent list state that every paged screen uses, with behaviour unchanged.

Right now CourseCancellationReminderViewModel holds its list in a MutableStateFlow of ListDataUiState. On success it copies in isRefresh, isNoMore (true when data.size < 10), isFirstPage, data and PageState.Success. When getErrorCode returns 199 it copies in PageState.Empty, isFirstPage and msg. Any other failure sets only PageState.Error and msg, so data and the paging flags carry over from the previous state. The sibling view models follow the same pattern but use other names for the same ideas. PrivateAppointmentRemindViewModel's hasMoreData and CumulativeIntegralViewModel's hasMore are both set to size < 10, so each name says the opposite of what the field holds.

I'm moving these screens onto ListDataUiStateV2, which has one set of names: listData, isFirst, hasNotMore and errorMsg. Renaming fields inside ListDataUiState directly would break every screen not yet migrated at the same moment. A separate type probably lets the screens move one at a time. In this view model the change is mechanical. The type of the private flow and the exposed StateFlow changes, and each copy call uses the new names. The 10-item threshold, the 199-as-Empty rule and the carry-over on Error all stay exactly as they are. The fragments or activities that collect courseCancellationData still read the old field names, so they need a look and updating in the same change. The other paged view models being migrated alongside this one need the same treatment.

A test should pin down the mapping, not the names. It should check three cases:
- A page of 9 items gives hasNotMore true, and a page of exactly 10 gives false.
- Error 199 on the first page gives PageState.Empty with isFirst true and the error message in errorMsg.
- Any other error gives PageState.Error while keeping the previous listData and paging flags.